The status-bar setup in baseActivity passes a bare Integer.MIN_VALUE to window.addFlags in both API-21+ branches. It works, but nobody reading it can tell which window flag is meant or why it is set before setStatusBarColor. Replace these magic numbers with the named platform constant so the intent is obvious, without changing any runtime behaviour on any API level.

In both places where baseActivity colours the status bar on Lollipop and up, the code clears FLAG_TRANSLUCENT_STATUS, calls window.addFlags(Integer.MIN_VALUE), and then calls setStatusBarColor with R.color.c1. Integer.MIN_VALUE is 0x80000000, which is the value of WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. That is the flag setStatusBarColor needs in order to take effect, so the literal is correct. It just reads as a sentinel instead of a flag. I'll use the named constant in both branches. The branches differ in how they check the SDK: one uses Build.VERSION_CODES.LOLLIPOP, the other a plain 21. I'll leave those checks alone to keep the change tight.

The same cleanup is happening elsewhere. Intent flags, Toast durations, gravity and visibility values are all moving from literals to named constants, so this fits that pattern. WindowManager is already referenced here, so no new import is probably needed. The KitKat branches with SystemBarTintManager, and the untouched pre-19 path, stay as they are. Because the constant equals the old literal, the compiled value is identical. A quick check is enough: on an API 21+ device the status bar should still show c1 and the layout-fullscreen behaviour should be unchanged.